The view binding for the local-store empty layout looks up its status progress bar and empty-hint text through a screen-level Compose helper. That ties a plain binding class to UI screen code. The lookup should go through the standard view-binding library, the same way as in the other bindings.

Right now LocalStoreEmptyBinding.bind fetches R.id.status and R.id.txtEmptyHint by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The class already implements androidx ViewBinding, so the only odd dependency is app.screens.ScreenComposablesKt. The sibling bindings are moving to ViewBindings.findChildViewById(rootView, id), and I'll do the same here so the bindings share one library lookup. I'm not writing a local helper, and I'm not keeping the screens helper. Its behaviour should still be checked against findChildViewById, which searches among the root's children.

Note that the argument order flips: the root comes first, then the id. The null checks and the missingId exit stay as they are, so a layout without either id still fails the same way. Other callers of findViewInGroupChildren probably need the same treatment. A test should inflate the layout and check that bind resolves both views. It should also check that a root missing one of the ids still reaches the missingId exit.